The commission report shows amounts with the word "Rupee" in front, like "Rupee 2.98". Retailers expect the usual short form, "Rs 2.98". The earning-report test should expect that form, so the report's money display matches the rest of the app.

EarningReportTest opens CommissionReport and checks the "commissionField" text for today's Prepaid recharge. It then searches the 01/12/2026 to 04/12/2026 range and looks for the DTH row's amounts in the screen dump. All three expectations hard-code the "Rupee " prefix: 2.98, 9.00 and 3.98. The display is to use the "Rs " prefix, so these assertions must follow. The numbers and formatting stay the same, with two decimals and a single space. Only the prefix changes.

Other tests are being moved from internal labels such as "Service quick action bill" to the visible text, "Fetch bill". So the suite is probably being aligned with what the user actually sees. I keep exact string matches rather than loosening them to contains-digits. That way the test still pins the whole formatted value, including the space and two decimals. Other reports or screens that format money may also still need a look, so they use the same prefix.